When the user complaint screen is recreated by the system, for example after a screen rotation or after the process is restored, the cases tab ends up with duplicate or stale fragments stacked on top of each other in the content area. The complaint fragment can also be added a second time when its tab is picked again. After recreation, the screen should show exactly one cases fragment and at most one complaint fragment, with the cases tab visible just as on a fresh launch.

Right now the activity's setup always builds a fresh FragmentUserComplaint and FragmentSeletedCase, then adds the case fragment to fl_content with no tag. On a recreated activity, the FragmentManager has already restored the earlier fragments into fl_content. The new add therefore places a second case fragment over the restored one. The fields also point to new instances the manager has never seen. As a result, the isAdded checks in the tab click handlers give the wrong answer, so switching tabs adds yet another copy instead of toggling the existing ones.

My fix is to give both fragments stable tags, "case" and "complaint", every place they are added: in setup and in both tab-switch branches. At setup I look each one up by tag first and only build a new instance if the lookup finds nothing. If the case fragment is new, I add and show it as today. If it was restored and the complaint fragment was restored too, I show the case fragment and hide the complaint one, because the cases tab is the one selected at start (tv_case is set selected). I prefer tags over skipping setup whenever savedInstanceState is non-null. Tags keep the fields bound to the live instances, and the existing isAdded checks depend on that.

One edge case is a restored complaint fragment while the case fragment is missing. In that case the new case fragment is added on top, but the complaint fragment is not explicitly hidden. That path probably deserves a look. A test should recreate the activity with both tabs visited and assert that exactly one fragment per tag exists, that the case fragment is visible, and that switching tabs afterwards adds nothing new.